The audio screen leaks service connections. The cache service binding is never recorded, so it is re-bound each time the screen starts. The player service is only unbound when fully connected, so a connection still in progress is never released. Bindings should always be released cleanly on teardown.

In the start path, the player service is bound when needed, and the cache service is bound whenever cacheServiceBound is false. The result of that bindService call is thrown away, so cacheServiceBound probably stays false. Every pass through this code then binds AudioCacheService again, and the tracking flag never matches reality. I'll store the boolean returned by bindService in cacheServiceBound, so the flag becomes true as soon as the bind request is accepted. Whatever else sets or clears that flag, such as the connection callbacks or the teardown code, still needs a look to make sure it doesn't fight with this assignment.

In teardown, unbindService(playerConnection) only runs when serviceBound is set. If the bind was requested but onServiceConnected hasn't fired yet, the connection is left dangling. There is already a serviceBinding flag, so I'll unbind when either serviceBound or serviceBinding is true. I'll also check that serviceBinding gets cleared there. A test should stop the screen before the connection completes and confirm that nothing leaks. A second test should restart the screen several times and confirm the cache service is bound only once.